The door-lock serial registration screen misses the unpair when the user removes the lock in the system Bluetooth settings, because the screen is paused at that moment. Meanwhile, unpairing any other device, such as headphones, restarts the lock connection, even before a lock has been looked up. Each new connection attempt, and leaving the screen, leaves the old BLE link open. A failed lock-info lookup does nothing the user can see. The serial text can also be read before it is ever set. The screen should react only to its own lock, clean up its connections, and handle lookup failure.

Right now the bond-state receiver is registered in onResume and unregistered in onPause. The comment in onReceive says it only acts on BONDING→BONDED and BONDED→NONE while the activity is resumed. That is exactly the wrong window for the main case. To unpair the lock the user opens the system Bluetooth settings, which pauses this activity, so the BONDED→NONE broadcast arrives while nothing is listening. I'll move registration to onCreate, after initViews, and unregister in a new onDestroy. The pairing rule in the comment stays: unregistering a receiver that isn't registered throws IllegalArgumentException, so the two calls must mirror each other. onPause and onResume are left with only their super calls.

A longer-lived receiver sees more broadcasts, and the handler has no filter today. Any device going from BONDED to NONE calls connectDoorLock(doorLockModel). That fires for unrelated devices, and doorLockModel may still be null if no lookup has succeeded, which would probably crash on model.getBleMac(). So I'll read EXTRA_DEVICE from the intent. I reconnect only when doorLockModel is non-null, the device is non-null, and its address equals doorLockModel.getBleMac(). The plain equals is worth checking. If the server returns the MAC in a different case or format than BluetoothDevice.getAddress(), the match fails quietly. I need to check what format getBleMac returns.

connectDoorLock builds a new DoorLockBle on every call and overwrites the field, so the previous instance's connection is never closed. With unpair-driven reconnects that becomes likely. I'll keep the MAC of the current connection in a new field, call disconnect on the old instance with that MAC before building the new one, then store the new bleMac. I'm storing the MAC rather than reading it back from doorLockModel because doorLockModel may have changed since the last connect, and disconnect needs the address that was actually used. onDestroy does the same null-checked disconnect before super.onDestroy, so leaving the screen doesn't leave a link open. I should look at whether DoorLockBle.disconnect tolerates an address that is already disconnected. Its callbacks may still fire after disconnect and run UI work on a dying activity, which needs a look too.

Two smaller things. serialText starts out null, and the TextWatcher or validation code can read it before any text change, so I'll initialise it to an empty string. Also, requestDoorLockInfo's onFail is empty, so a failed lookup leaves the user with no feedback. I'll log the error message and route it through the existing handleRootDetection path. I still need to confirm that method is the right handler for every failure kind, and that it dismisses the progress indicator if one was shown.

The alternative the code hints at is keeping the onResume/onPause pair and re-checking the bond state on resume. That would depend on polling the adapter and comparing with a remembered state. It is more fragile than simply listening for the lifetime of the activity, and the filter by address makes the longer lifetime harmless.

Tests should pin down several things. An unpair of the lock's own MAC, done while the activity is paused, triggers a reconnect. Unpairing a different device does nothing. An unpair before any lookup does nothing and does not crash. A second connectDoorLock disconnects the first instance with the first MAC. Destroying the activity unregisters the receiver exactly once and disconnects. A lookup failure reaches the failure handler. Reading serialText before any input returns an empty string.